Callers of the session preferences cannot easily ask whether the current session is a guest session or who the signed-in user is. They also have no clear hook to call once stale messaging topics are unsubscribed. Callers need these answers without touching preference keys directly, so session checks stay in one place.

SessionPreferences already writes the guest token under the "guestToken" key, exposes a userId, and has saveTwoMonthsUpdateInterval. Callers that need a guest check, the current user, or to reset the unsubscribe interval would have to read the raw key or know which interval method matters. I want small named entry points. A guest session is one where the stored guest token is non-empty. I treat null and empty strings alike because the stored value may be cleared by writing an empty string. The current user is simply userId, which can be null.

For the topic reset I delegate to saveTwoMonthsUpdateInterval instead of adding new timing logic. That keeps a single place deciding the interval. Call sites probably need updating to use these helpers. A test should pin down three things. isGuest is false for a missing or empty token and true for a real one. getCurrentUser mirrors userId. onTopicUnsubscribed advances the saved interval.